Several test classes each spell out their own way of moving the main looper's clock forward. There is a copy in the radio station tests, another in the player test base, a third under a different name in the course tests, and raw looper calls inline elsewhere. That makes the tests noisy and inconsistent. They should all share one way to advance time.

In this favourites test, after deleting the first row, I wait out the double-tap guard by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs the Looper and Duration imports just for this one line. The same idiom shows up inline in the launcher, gift certificate, baby and listen-every-week tests. RadioStationTest and PlayerTestBase each define a static advance(ms), and CourseTest has the same thing called later(ms). Each copy is trivially identical, so the duplication is the whole problem.

The AppTest base already hosts idle() and await(). I'll put advance(long ms) there, running idleFor(Duration.ofMillis(ms)), and delete the per-class copies. Subclasses then pick it up without a static import. Here that means advance(1000) and dropping the two imports. CourseTest callers of later probably need renaming too. Some files also still import shadowOf and may leave it unused, which is harmless. Behaviour must stay identical: the one-second wait must still separate the two taps, so the second click on row 1 registers.